When I pick a new avatar image in settings and then cancel or reject the crop, or pick a file in an unsupported format, the fragment's stored avatar path and extension get overwritten by the rejected pick. They should keep pointing at the last avatar whose crop was accepted, until a new crop is actually accepted.

In onActivityResult, for request 9162 with RESULT_OK, the picked URI's path is written straight into the fields filePath and fileExtension before any check. The extension is then tested case-insensitively against bmp, jpg, jpeg and png. A match goes to startCrop, and anything else shows the Snackbar. Either way the fields now describe a file that may never be cropped or accepted. Those fields probably feed later avatar handling, such as the upload after a crop, so a bad or abandoned pick corrupts that state.

The fix is to read the path and extension into locals for the format check and leave the fields alone at this point. I won't add a save-and-restore of the old values, because locals are simpler and can't leave stale state behind. I still need to check that the code which accepts the crop sets filePath and fileExtension itself, because after this change this branch no longer does. A test should pick an unsupported format after an accepted crop and assert that the fields are unchanged.